The predicate and consumer classes in the terminal and discovery code route their and, negate, or and andThen methods through the j$.util.function companion helpers, which are not part of the standard library. They should use plain java.util.function behaviour so the code compiles and runs without that extra runtime.

Iso639ValuePredicate implements java.util.function.Predicate, yet its and, negate and or overrides call Predicate$_CC.$default$and, $default$negate and $default$or from the j$ package. The class imports that package for this reason only. Because of it, the class depends on a library outside the JDK just to get behaviour the interface already provides as default methods. The same pattern appears in ReachabilityPredicate, IpListCollector and TimestampConsumer, so the fix has to be applied to all of them together. Other files probably follow the pattern too and still need a check.

I'll keep the explicit overrides, so the public method signatures stay the same. Each one will delegate through Predicate.super or Consumer.super to the interface default, and I'll drop the j$ import. I could delete the overrides entirely and rely on the inherited defaults. Keeping them is the smaller change and leaves the class surface untouched. A test should check three things: the result of and and or combines correctly with a second predicate and negate inverts the result, andThen runs both consumers in order, and nothing still references j$.